The generated switch class for the DOP delta model dispatches on bare integer literals, 0 through 18, one per classifier. Nothing in the code ties each number to the model class it stands for. The factory and package implementation repeat the same numbering. If the metamodel is regenerated or a class is inserted, these literals quietly point at the wrong types and the switch calls the wrong case method. The dispatch should refer to each classifier by its package identity, so the mapping is readable and stays correct when the model changes.

Right now `doSwitch(int classifierID, EObject theEObject)` in DOPSwitch has one case for each concrete class in the DOP package. Each case uses an integer literal: 0 for Delta, 1 for AddedList, and so on up to 18 for RemovedVisualizationAttribute. Each branch casts the object to the matching interface and calls the specific `caseXxx` method. If that returns null, it walks up the supertypes (`caseList`, `caseForm`, `caseDetails`, `caseViewContainer` and so on), then falls back to `defaultCase`. The fallback chain is fine. The weak point is the key each branch hangs on.

The cause is that the numbers carry no meaning. Whether a branch is correct depends on the literal matching the classifier ID that DOPPackageImpl hands out when it calls `createEClass`. That code uses the same bare 0..18 sequence, and so does the `create` switch in DOPFactoryImpl. The sibling BranoVanPackageImpl has its own numbering, in which Delta is 0, DeltaModule is 1 and the list classes start at 5. That is easy to confuse with this package when reading side by side. If anyone reorders or adds a classifier, every literal after it is off by one. Nothing fails to compile; objects simply get dispatched to the wrong case, and the cast fails at runtime or the wrong behaviour runs silently.

The fix I want is to key every case on the package's named classifier constants: `DOPPackage.DELTA`, `DOPPackage.ADDED_LIST`, `DOPPackage.MODIFIED_LIST` and so on down to `DOPPackage.REMOVED_VISUALIZATION_ATTRIBUTE`. These are compile-time int constants, so they are legal case labels and the switch stays a plain int switch with no cost. Another option is to compare `theEObject.eClass()` against the package's EClass getters in an if-chain. That would drop the fast int dispatch the `Switch` base class is built around, and it would depart from the pattern the factory and package already follow, so I'm not doing it. I also won't renumber anything: each constant must take the value its literal had, so behaviour is unchanged.

The same substitution has to happen in DOPFactoryImpl's `create` switch and in the `createEClass` calls in DOPPackageImpl, so IDs are assigned and consumed through one name. BranoVanPackageImpl gets the same treatment with its own constants. The `createEReference` calls still pass raw feature IDs such as 15, 12 and 11. I'm leaving those for now, but they deserve the same cleanup later. I also need to check that DOPPackage really declares every constant I reference with the value the literal had. A typo there would compile if the name exists, so the values matter.

For edge cases: the `default` branch of the switch still returns `defaultCase`, and the factory still throws IllegalArgumentException for unknown classifiers, so unknown IDs behave as before. The case bodies and their supertype fallback order stay exactly as they are. Only the labels change.

A test should build one instance of each of the 19 classes through DOPFactory and run it through a DOPSwitch subclass that records which `caseXxx` method fired first. It should assert that each object reaches its own specific case. A second check should confirm that `eClass().getClassifierID()` equals the corresponding `DOPPackage` constant for every class, so the package, factory and switch are pinned to the same numbering.